When the user taps the record import option and the file selector fails to open, the bottom sheet simply closes and nothing else happens. The user gets no hint that something went wrong. A brief on-screen message should tell them the selector could not be opened.

Right now the click handler on mLLRecordImport calls openFileSelector() and then dismiss(). Inside openFileSelector(), everything from AppConfig.createFileSelectorBuilder onward sits in a try block. The catch only prints the stack trace when DEBUG is set, so in a release build the failure is silent. The sheet closes, nothing appears, and the user can't tell a failure from a slow selector.

The smallest fix is to show a toast from the catch block through AppConfig.showToast with getContext(), right after the debug print. The order in the click handler stays as it is, so the sheet still dismisses either way. I'm not keeping the sheet open on failure, because that would mean threading a result back out of openFileSelector(). The toast is shown before dismiss() runs, so getContext() should still be valid. The comments describing the silent failure have to be updated to match. A test should force the builder to throw and check that the message appears and the popup is dismissed.